The map, route and settings fragments each talk to their hosting screen in their own ad hoc way. The map screen should report route updates through one shared host contract, so the host handles all three fragments the same way and each callback says what it triggers.

In showRoute, the map fragment calls listener.onRouteChanged() in two places. The first is when either fromStationId or toStationId is NO_ID, after it clears MyApplication.instance.config. The second is after the Dijkstra search has pushed the route highlight into the web view. In both cases the host really only needs to redraw its route list, so I am moving these calls to refreshRouteList() on the new shared host interface, which also holds refreshViews, openDirections, openStations, setRoute and resetRoute. The field type of listener, and the place where it is attached from the host activity, probably need to change to that interface too. I still have to check the other fragments and the host implementation, so no stale onRouteChanged callers remain.

The fallback highlight, used when stationId is not a valid id, builds its lookup from RouteSourceProvider.getSource(). That source's accessor is being renamed to getDefaultStationCode(), so the call here has to follow. I keep passing the value to getStationByName. I should check that the returned value still matches what that lookup expects, because a null result would fail on getLabel(). A test should cover both branches calling refreshRouteList, and the default-station scroll when no station id is given.